The profile edit response handler calls unclear, cryptically named members: `getView()` on the presenter and `d()` on the fragment manager. After a successful profile edit it should clearly leave the edit screen by popping the back stack. The handler needs to use the project's readable presenter and fragment manager API, like the neighbouring handlers.

Right now `EditProfileResponseHandler` gets the view through `presenter.getView()` and casts it to `ProfileEditFragment`. When `valid == 1` it dismisses the progress dialog, shows the message as a toast, and calls `fragmentManager?.d()`. I can't tell from the name what `d()` does. The comment says a successful edit leaves the screen through the fragment manager, so the call I want is `popBackStack()`. The sibling code is moving the same way: `ReOpenErrorHandler` switches to the `presenter.view` property, `ProfileSubmitClickListener` now calls `getService()` and `getDisposables()`, and `ForgotPasswordFragment` and `ApprovalSuccessHandler` replace `d()` with `popBackStack()`.

I'm keeping the asynchronous `popBackStack()` and not using `popBackStackImmediate()`. Only the success branch pops. The failure branch still only dismisses the dialog and shows the toast. The `view.view?.let` guard stays, so nothing runs if the fragment has no view. A test should check that a response with valid 1 pops the back stack once and that any other value leaves it alone.